In the order-line table, each time a nested child table is expanded and built, it registers a listener on the order's currency field. Those listeners stay registered after the child is collapsed or thrown away, and also when a child is built but discarded because it has no rows. Each currency change then reformats tables that are no longer shown, and they cannot be freed. Once a child table goes away, it should stop reacting to currency changes and stop holding memory.

Right now the constructor of OrdreLinjeTable adds an anonymous PropertyChangeListener to the presentation model "valutaid". It stores the currency code and calls format(), because price and sum headers carry the currency code. Nothing keeps a reference to that listener, so nothing can ever remove it. The hierarchical child-destroy callback already unwraps the HierarchicalPanel, the FitScrollPane and the viewport to reach the child OrdreLinjeTable, but it only removes the child's selection model from the group gr. In the child-creation path, when the filtered child p ends up with zero rows, the code returns null. That table was already built, so its currency listener and, probably, its selection-model membership in gr are left behind.

I plan to hold the listener in a private field, valutaListener, and register it through that field. In the destroy callback I'll keep the cast chain, pull the child into a local variable, and remove both its selection model and its listener from the "valutaid" model. In the zero-row branch I'll do the same cleanup on p before returning null. That assumes p's selection model was added to gr earlier in that path, which I should confirm. I considered a weak listener, or letting the child unregister itself when removed from the hierarchy. Explicit removal matches how the selection model is already handled, and it keeps both cleanups together in the two places where a child's life ends. The top-level table never gets destroyed through these paths, so its listener stays registered for as long as the form exists.

A test should expand and collapse a child, then change the currency, and check that only live tables call format(). It should also check that an empty child leaves no listener registered on "valutaid" and no selection model in the group.